The home settings screen code is hard to follow because names no longer match what they hold. The layout section is called a grid preference, the icon section is named after the home page, the appearance block and the about block have generic names, state parameters are called "delegates" though they are plain mutable states, and one context parameter is called `app`. The icon-size and glance text-size sliders hard-code their ranges. Many rows also copy every argument into a local first. Please tidy this so names describe their sections, without changing anything users see or how settings are stored.

The settings screen builds its sections in `homeSettingsContent`. Each category header is followed by a section whose name does not say what it holds. The layout section is `gridPreference`, which also covers left screen, home-on-unlock, search bar gap, widgets, rotation and flex mode. The icons section is `homeSettingsItems`. The appearance block is `preferenceGroupItem`, and the about block is just `SettingsGroup`. Someone scanning the call list has to open each function to see which header it belongs to. I want the names to match the headers: `layoutPreferences`, `iconSettingsItems`, `appearanceItem` and `AboutSettingsGroup`.

The glance helpers take `MutableState` arguments named `...Delegate`, such as `glanceWeatherDelegate` and `glanceTextScaleDelegate`. They are passed straight to `read...`/`write...` helpers and are not used as property delegates here. The icon section already uses `iconScaleState`, so the glance code should use the `...State` suffix too. `columnsBlock` names its context `app` but only calls `applicationContext` on it. Calling it `context` matches every other function in the file. Since it is a parameter, callers that pass it by position are not affected. These are pure renames, so behaviour stays the same. Two things need care. `gridPreference` is `internal` and lives in another file, so its declaration and every caller have to be renamed together. `AboutSettingsGroup` and the others are private, and the compiler will catch any call site I miss.

The slider ranges are the one place where the change touches values. The glance text scale uses `0.7f..1.6f` with 8 steps. The icon size uses `0.7f..1.3f` with 11 steps. I would rather the UI read its bounds from `PixelForkPrefs`, next to the keys they go with, as `GLANCE_TEXT_SCALE_MIN/MAX` and `ICON_SCALE_MIN/MAX`. Then whatever else needs the bounds can share one definition instead of repeating literals. I need to check whether `PixelForkPrefs` already has these. If not, I add them with exactly the current values. If a constant ended up with a different value, the existing step count would no longer give the same stops and the percentage labels would shift. The step counts themselves stay as they are.

Several rows in `BackupImportPreference` and the about group first copy every argument into a local (`title`, `summary`, `icon`, `onClick`, `cancel`) and then pass those locals along. I'll write the `stringResource` calls, icons and `remember` blocks straight into the named arguments. This stays inside the same composable scope, so `stringResource` and `remember` are still called during composition, in the same order except in the language row. The `remember` keys stay the same (`importLauncher`, `context`), so the click lambdas keep their identity across recompositions, as the comments promise. I'll keep those comments next to the inlined lambdas. The language row still needs its locals `systemLabel`, `appLanguage`, `activity`, `value` and `onValueChange`, because they do real work. Only the plain pass-throughs go.

One edge case is the language `ListPreference`. After inlining, its title and cancel label are read inside the call rather than before the `onValueChange` `remember`. That only moves where the reads happen, not what they return. The MIME types passed to the import launcher also stay the same.

There is almost nothing new to test, since the point is unchanged behaviour. A build proves the renames are complete. The useful check is a small unit test that the new bounds are 0.7 to 1.6 for glance text and 0.7 to 1.3 for icons. That guards against someone later editing a constant and silently changing the slider. Beyond that, opening the screen and moving both sliders should confirm the same stops and percentage labels as before.